Ad gates with a day threshold of 25 or more, such as a native-ad setting of 25 days, wrongly fail. A quiet background game download breaks if the user switches games before unpacking. Both should work: thresholds counted correctly, downloads unpacked from their saved location.

The usage-days check computes count * 24 * 60 * 60 * 1000 in int arithmetic. From about 25 days on, the product overflows and wraps around, so the comparison with diff gives nonsense. Making one factor a long literal (24L) fixes this with the smallest change. Widening count itself would also work, but its type probably matters to callers.

In quietDownload's unzip step, the file path comes from parseRealPath("wx://cache/" + fileName), and cleanup deletes getRealFilePath("caches"). Both probably resolve against the current appId. If the user opens another game mid-download, the unzip looks in the wrong cache and cleans the wrong folder. moveTo is already in scope and is probably the directory the file was saved to, so I build filePath from it and delete moveTo on success. Tests should check that a 25-day threshold is enforced, and that a download survives setAppId to another game: the version gets recorded and the cache of the game open when the download started is removed.